In this mode's module declarations, several bindings build their objects by calling constructors directly with hand-written argument lists: the purchases repository, the most-used-apps exclusion list, the location and weather services, the weather, weather-main and weather-map view models, and the photo-of-the-day repository. The comments say these should be declared exactly as the launcher module declares them. The hand-written copies can drift from that wiring, so the same type may get different dependencies depending on which module built it. These bindings should come from the same shared definitions, keeping their scopes as they are now.

Right now most of the purchases, most-used-apps, weather and photo-of-the-day blocks build their objects inline. PurchasesRepository gets two `get()` calls, one of them the coroutine scope qualified as "PurchasesScope". MruExclusionList, LocationService, WeatherService and PhotoOfTheDayRepository are built from the application or context plus `get()`. WeatherViewModel, WeatherMainViewModel and WeatherMapViewModel are built from `get()` calls, with only WeatherMainViewModel also taking the application. Each of these repeats an argument list. The comments above them already point to app.di2.ModuleDefinition cases (21 for the MRU exclusions, 22 for the photo repository, a set of cases for weather) as the declarations these bindings are supposed to match.

The problem is duplication. Two places know how to build each of these types. If a constructor gains a parameter, or a dependency's qualifier changes, the copy in the shared definitions and the copy here can quietly disagree. Nothing forces them back into line. The PurchasesRepository call shows the risk well: it depends on the named scope being passed in the right position. The purchases block already handles its scope and data source by invoking PurchasesDefinition with a selector and casting the result. So the pattern of invoking a shared definition with `(this, it)` is already used in this function.

My plan is to follow that pattern. Each affected binding calls ModuleDefinition with its case number, passes the scope and parameters through, and casts to the declared type. This also needs an import for ModuleDefinition. I am keeping `single` as `single` and `viewModel` as `viewModel`, so the lifetimes stay as they are now. I am not touching the bindings that have no matching case in the comments, or whose construction is specific to this file. That covers WeatherConditionsViewModel, the two workers, AllAppsViewModel, MruViewModel, PhotoOfTheDayViewModel and the APIs/Room bindings. The other option would be to keep the inline constructors and just re-check them against the shared definitions. That fixes today's drift but not tomorrow's.

The cast is where this can go wrong. If a case number is wrong, nothing fails until that binding is first resolved, and then it throws a ClassCastException or builds the wrong object. I still need to confirm against ModuleDefinition that case 24 returns a PurchasesRepository and resolves the "PurchasesScope" qualifier as the inline code did. I also need to confirm that 20, 23, 10, 13 and 14 produce LocationService, WeatherService, WeatherViewModel, WeatherMainViewModel and WeatherMapViewModel. Case 14 is not in the list the weather comment gives, so that comment probably needs updating once I've checked. The shared definitions should also resolve the same dependencies these inline calls did, such as the application versus the context, and the same number of `get()`s.

Nothing else in the file should need to change for this. The declarations that feed these bindings stay in place: the weather DAO, the APIs, and the purchases data source and scope. The shared definitions probably resolve the same dependencies through `get()`, but that needs checking too.

A test should start the container in this mode and resolve every touched binding. It should assert each result's concrete type, so a wrong case number shows up right away. It should check that singletons such as PurchasesRepository and LocationService come back as the same instance on repeat resolution, and that view models come back as fresh instances. A Koin module check for this mode would also catch missing dependencies that a shared definition expects but this module does not provide.